The strike dialog code in the Zabastovka class is hard to read. Its local names come from unrelated code: the dialog layout is called a toolbar, the visible-frame rectangle is called a drawable size, and the text views and the random striker count have meaningless names. The money-loss helper hard-codes the int limit as a bare number, and GetPopularity uses throwaway temporaries. I want this code to read clearly, so that the next person to touch the strike dialog or the loss calculation can follow it without decoding the names. Behaviour must stay exactly the same.

The dialog builder inflates R.layout.dialogzabastovka into a LinearLayout named toolbarLayout. It fills a Rect called drawableSize from the decor view's visible display frame and sets the layout's minimum width to 60% of that width. It then puts the passed-in text into a TextView named tvmessages12. It draws a random number from 1000 to 334332 into aes and formats it with df into the dialogzabastovka2 string shown in tvmessages13. None of these names says what the thing is. The layout is the dialog's content, not a toolbar. The rectangle is the visible display frame, not a drawable. The number is the count of strikers. I'll rename them to dialogLayout, dialogLayoutInflater, displayRectangle, textMessage, textStrikers and strikers. This is a rename only. The layout id, the view ids, the 0.6f factor and the format call stay exactly as they are.

GetMinusMoney has the same problem. Its local develop is the upper bound for the random part of the money loss, so I'll call it money. The existing comments mention develop by name, so they have to change with it. Otherwise they would point at a variable that no longer exists. The comment explaining why the bound is raised to 1, and the worked example where m_PLUSPLUS = 2 gives a bound of 20 and a loss of 500..519, should keep their meaning and just use the new name.

The two comparisons against m_PLUSPLUS use the literal 2147483647. That is Integer.MAX_VALUE, and writing the constant makes clear that the branches are about the int limit. The value is identical, so the ranges are unchanged. From 1 up to but not including the limit, the loss is rand.nextInt(money) + 500. Strictly above the limit, it is Integer.MAX_VALUE. Everything else falls to 1000, and that includes values below 1 and exactly the limit. I am not touching the cast-before-multiply in the bound computation. The comment already documents that (long)3.7 * 10 gives 30, and changing that would be a behaviour change, not a cleanup. The cap at Integer.MAX_VALUE - 500 and the floor of 1 also stay, so nextInt always gets a positive bound.

GetPopularity stores rand.nextInt(200) in miniPluspluse, divides it into pluspluse, and returns that. Returning rand.nextInt(200) / 100f directly keeps the float division and the 0.00..1.99 range the comment describes, and it consumes the random generator the same way: one draw per call. I thought about pulling the 100f or 200 into named constants. The comment already states the range, though, and one expression is easier to read than extra fields.

Nothing outside these methods changes. All the renamed identifiers are locals, and the closedialog listener only needs its findViewById call pointed at dialogLayout. GetMinusMoney still sets m_MONEY as a side effect when the dialog is built, and that ordering stays. The Russian comments and the closedialog name I'll leave alone, to keep the change focused.

Since behaviour should not move, a test would pin it with a seeded Random. For GetMinusMoney, the cases are m_PLUSPLUS of 2 (loss within 500..519), 0.5 and a negative value (1000), and a value above the int limit (Integer.MAX_VALUE). For GetPopularity, every result should be at least 0 and below 2, and a fixed seed should give the same values as before. For the dialog, the strikers text should come from the dialogzabastovka2 format with a grouped number between 1000 and 334332.